In `onHomeActivityLaunched`, the local `MenuFragment` variable is named `mFragment`. The `m` prefix is the field convention in this class, so the local reads like a member and confuses readers. Rename the local to match local-variable naming, with no change in behaviour.

Right now `onHomeActivityLaunched` creates a `MenuFragment` in a local called `mFragment`. If `mBundle` is non-null it sets the bundle as the fragment's arguments. It then assigns the fragment to both `mHomeResumeListener` and `mCubeFaceClickedListener` and hands it to `FragmentHelper.replaceContentFragment` under the tag "menu_fragment". Every other `m`-prefixed name here, such as `mBundle` and the two listeners, is a field. The local looks like one too, so someone could think a `mFragment` field exists or is being set. I'll rename the local to `menuFragment`. That says what it holds and drops the field prefix. A bare `fragment` would be vaguer.

This is a pure rename inside one method, so the only work is updating each use within it. Before settling on the name, I should check that the class has no field called `menuFragment` that the local would shadow. Behaviour stays the same, so no new test is needed. At most, a test that the menu fragment still gets its arguments and registers as both listeners would confirm it.